When the tool cannot read its default options file or hits a fatal error while parsing parameters, it exits with status 0, so scripts and CI treat a failed run as a success. A parameters file without a storage-param-file entry also gets its storage parameter overwritten with nothing. Settings files are opened and never closed. Failures should give a non-zero exit status, and a missing key should leave the existing value alone.

Right now InputParameters calls System.exit(0) in two places. One is when the default options file cannot be read. The other is in the catch block that logs and prints an exception during parameter handling. Exit code 0 means success, so a wrapper script cannot tell a broken configuration from a good run. I am changing both calls to System.exit(1). In the properties loader, storage-param-file and settings-file are handled differently. settings-file is guarded with containsKey, but storage-param-file is always set from props.getProperty. When the key is absent that passes null into setStorageParamFile, which probably clears a value already set by a default or an earlier source. I am giving it the same containsKey guard that settings-file has. I am leaving source-store and target-store as they are.

setSettingFiles builds a FileReader inline inside load and never closes it. Each settings file leaks a handle. I am moving the reader into try-with-resources so it closes even if load throws. Merging several files into _settingFiles stays the same. Tests should cover three things: the exit status is 1 on an unreadable defaults file, storage-param-file stays unchanged when the key is missing, and loading several settings files still merges them with later keys winning.